The provider wiring for OnlineStateManager is misleadingly named. The factory calls it provideAccountSession, and the module method that builds the manager is called provideCacheStore. Anyone reading or debugging the dependency graph is sent toward the wrong types. The names should match what is actually provided, with behaviour unchanged.

OnlineStateManagerFactory.get() currently delegates to a static provideAccountSession(AppModule). That method calls instance.provideCacheStore() on the module and wraps the result in Preconditions.checkNotNull, which throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. In AppModule, provideCacheStore() builds a fresh OnlineStateManager from the context field on every call. It has nothing to do with a cache store, and the factory has nothing to do with an account session. The logic is right; only the names are wrong, and they probably came from copying another provider. I'll rename both sides to provideOnlineStateManager and keep the null check and the per-call construction exactly as they are.

The module method is protected and the factory's static method is public. So before renaming I need to search for other callers of provideCacheStore or OnlineStateManagerFactory.provideAccountSession, and for subclasses that override provideCacheStore. An override left on the old name would silently stop taking effect. A test should check that get() still returns a non-null OnlineStateManager and still throws with that message when the module returns null.